The old shop tab (ShopFragment2) does not show the seller's own goods. The list it asks for does not match what the product-list task expects, and the reply never lands where the fragment looks for it, so the grid stays empty. The grid under the pull-to-refresh view also cannot carry footer rows yet. The wanted outcome: the tab shows the store's name and every product on this store's shelf. Tapping a product opens its goods detail. Taking a product off, after the confirmation prompt, removes it from the shop and from the list. A test should cover all of this.

Today ShopFragment2 builds the request for GetStoreProductListTask in this order: sort, storeid, pageIndex, keyword, categoryid, sequence, pageSize. A comment claims the task fixes that order. In fact the task reads pageIndex, pageSize, categoryid, sort, sequence and storeid, and sends no keyword at all. So the page, store and filters all land in the wrong slots. The fragment's handler also waits on case 78 for the product list, while the task reports the list under 2291. Even a correct reply would never reach onJsonProcessing. Together these explain the empty tab.

I fix the caller, not the task. The task's order is the one it actually uses, and other callers probably depend on it. Changing it would be a wider and riskier edit. So the fragment passes the six values in the task's order and drops the keyword. The comment above the switch also has to change to name 2291 as the product-list code, so it stops being misleading.

GridViewWithHeaderAndFooter only supports headers today, despite its name. The pull-to-refresh wrapper probably wants to put a loading row below the items. I pull the full-width row wrapping out of addHeaderView into a shared helper and add addFooterView beside it. In HeaderAdapter, footers must start on a row of their own, so the first footer cell is the item count rounded up to whole rows, plus the header offset. getCount covers footers times columns only when footers exist. getItem, getItemId and getView now have to check whether a position falls inside the item range, not just past the headers, because footer positions lie beyond it. setAdapter must wrap the adapter when there are footers and no headers too. Edge cases are an empty item list, where footers follow the headers directly, and the filler cells in a partial last row, which should stay empty.

The test opens ShopFragment2 in a host activity and reaches the grid through the pull-to-refresh view. It waits until the unwrapped adapter's count equals the store's goods for storeid 1. The helper returns an empty adapter until one is set, so the wait can poll safely. It then checks these things:
- the shop name reads 小美的店;
- the first row's title matches the first product;
- clicking position 1, just past the header, starts ActGoodsDetail;
- tapping iv_shangjia shows the prompt 确定要从我的店铺移除该商品吗？.

Confirming that prompt uses its negative button, which is how this dialog is wired. After confirming, the count must drop by one and the product must be gone from the store's shelf.

The test changes shared store data, so it snapshots the shopGoods list first and restores it in a finally block. That keeps the other tests independent of the order they run in.